The mod can't run on a dedicated server. Its constructor registers client-side listeners for screens, item colours, particle providers and client setup unconditionally on the mod bus. Those listeners refer to client-only classes, which a server distribution doesn't have. The mod should load cleanly on a dedicated server and register only server-relevant listeners there, while client behaviour stays exactly as it is.

Right now the constructor adds five listeners to modBus: clientSetup, registerScreens, registerCapabilities, registerItemColors and registerParticleProviders. Four of them take events or name types that exist only on the client, such as FMLClientSetupEvent and RegisterColorHandlersEvent. So on a dedicated server, registering them probably triggers resolution of classes the server doesn't ship. Capability registration is common to both sides and must stay unconditional. My plan is to keep registerCapabilities outside any check and wrap the other four in a test of FMLEnvironment.dist against Dist.CLIENT. The existing comment gets updated to explain why the client ones are gated.

A separate client-only class, or a @EventBusSubscriber limited to Dist.CLIENT, would be a cleaner split. For now a dist check in the constructor is the smallest fix, though I should check that nothing else in this class pulls in client types when it loads. The test should load the mod as DEDICATED_SERVER in its own JVM, because the other tests load it as a client. It then posts a RegisterColorHandlersEvent.Item and asserts that MATTER_CATALYST still has the default colour of -1. That shows the colour handler was never registered on the server.